In the test where a download is removed while it is still running, the server filter that removes the download of removed.png is written as a full anonymous class. It has overrides, a hand-written chain call and extra imports just for that. Please make this test easier to read while keeping its behaviour exactly the same: it should remove that download when removed.png is requested, and the others should go on.

Right now aDownloadRemovedWhileItRunsCountsAsFailedAndTheOthersGoOn adds an anonymous Filter to Fixtures.SERVER. Its doFilter checks whether the request path ends with "/removed.png". If it does, it calls downloads.remove with shadowOf(downloads).getRequestCount() - 1, and then it always calls chain.doFilter(exchange). Its description() returns "removes the download of removed.png". The only reason HttpExchange and IOException are imported is this class. The httpserver API already has Filter.beforeHandler(description, operation). That runs a Consumer of the exchange and then passes on to the chain itself. So I can keep the same description string and move only the conditional remove into a lambda.

The order matters. With beforeHandler the remove still happens before the handler serves the file, just as it did when the remove came before the chain call. afterHandler would not match, because by then the file would already have been served. The lambda's body throws no checked exception, so losing the IOException signature costs nothing. Once the anonymous class is gone, I drop the HttpExchange and IOException imports. The Filter import stays. The test's assertions should not change: the removed download still counts as failed and the kept download still finishes. Running the test again should show that it still passes.